The chat management entry screen decides its appId through a Baidu-specific check. That leaks a vendor name into what is really a "main app versus other build" decision. The branch should express that intent so the right appId reaches the chat manager page in every build.

Right now initActivity in ChatManageActivity calls APP.isBaidu(). It passes ChatMangerConstant.chatChannelId as the appId query value when that is true, and ChatMangerConstant.APP_ID otherwise. Then it opens the fe-chatmanger component page through Pages.open and immediately calls onBackPressed. The decision itself is sound, but the predicate is named after one vendor rather than the thing that matters, which is whether we are in the main app. I want the check to read APP.isMainApp() and keep both ternary outcomes and the rest of the flow exactly as they are.

A local flag or a build-config constant would scatter the decision. Keeping it as a call on APP keeps a single source of truth. APP has to expose isMainApp(), and any other isBaidu() callers probably need the same look, alongside the wider renames going on in the presenter and repository callbacks. I also need to update the inline comment that describes the branch. A test should pin down that each build variant produces the expected appId in the opened URL.